On the photos management screen, a photo that is being picked or taken is lost if the screen is recreated, for example after rotation or when the system rebuilds it while the camera is open, so the photo never gets attached. Also, long-pressing a photo shows the options dialog but then acts as if it were tapped too. Both should behave correctly.

In PhotosManagementFragment the field selectedImagePath holds the path of the image being captured or picked. It lives only in memory. onCreate reads the arguments (photo step, next fragment name, mCurrentEntityId) but nothing brings back selectedImagePath. When the fragment is rebuilt while the camera or gallery is open, the result probably comes back with a null path. The usual fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use a private key constant next to the ARG_ keys. A null path is fine here, because putString and getString both accept null.

The other problem is in the handler that builds the dialog with builder.theme(...) and builder.show(). It probably handles a long press, and it returns false afterwards, which tells the framework the event was not consumed. A normal click can then fire as well. Returning true stops that. A test should rotate the screen mid-capture and check that the path survives, and check that a long press opens only the dialog.